On the invoice approval form (开票审批), if I type a tax-inclusive invoice amount and then clear it, tapping "add" on the linked receipts (关联收款) field crashes instead of opening the receipt picker. The picker should open even when the amount is empty. Separately, picking a start or end date on an empty date-range field should actually keep the chosen date on the field.

The income-relation click handler reads the invoice amount as a string. It falls back to "0.0" only when the value is null, then calls toDouble() before putting it into the intent for InvoiceRelationSelectActivity. A field that was filled and then cleared probably holds an empty string, not null. toDouble() then throws NumberFormatException. I'll use toDoubleOrNull() ?: 0.0 so that empty or non-numeric text sends 0.0. That matches what the existing null fallback already means. The test should fill the amount, clear it, tap add, and check that the next started activity-for-result is InvoiceRelationSelectActivity.

While here, I'm fixing the date-range handlers. When fieldEntity.value is an empty list, they make a new arrayListOf("", "") and write list[0] or list[1] into it. They never store that new list back on the entity, so the picked date is lost. Assigning fieldEntity.value = list in both the start and end branches fixes that. Non-empty lists are already the entity's own list and behave the same as before.